FileAssetProvider holds local variables that are assigned and then returned on the next line: the unable-to-open message and the descriptor from assetManager.openFd in both open paths. This adds noise and trips lint. The code should return the values directly, with behaviour unchanged.

Right now createUnableToOpenMessage stores the formatted string from MivorioApplication.getInstance().getString(R.string.unable_to_open_file, uri) in a local called msg and returns it. Two file-descriptor methods each store assetManager.openFd(path) in afd and return it from inside the try. These temporaries carry no extra meaning. Inlining them keeps the same calls, the same order and the same catch of IOException that is rethrown as FileNotFoundException. It also keeps the comment that openFd only works for uncompressed assets. The same tidy-up of redundant locals and unused values is going on in the gallery activities and ColumnGridLayoutManager, so this file is done the same way.

Nothing about control flow changes. openFd still throws inside the try, so failures are still wrapped, and there are no new edge cases. The AssetFileDescriptor import is probably still needed for the method return types, but I'll check. A test should pin down that a missing asset still gives FileNotFoundException with the unable-to-open message, and that an uncompressed asset still returns a usable descriptor.